DoItLaterState holds its alert and disable actions in an in-house Optional2 type. Elsewhere in the app, code is moving to the standard Guava optional. This class should use that same optional type, so that callers and the rest of the module agree on a single absent/present representation.

Right now DoItLaterState declares alertActions and disableActions as Optional2<Action>. The constructor fills them from the List<Action> it receives, keeping the first action of each do-it-later kind. Related classes are switching from Optional2 to com.google.common.base.Optional, including the map corner padding behavior, the bug reporter presenter and the itinerary mapper. If this class stays on Optional2, callers that read these fields end up handling two optional types. So I'm retyping both fields to Guava's Optional and adding its import. Guava's present/absent semantics look like a direct fit for what Optional2 provides.

The constructor body that builds these values isn't part of what I'm reading here. It probably uses Optional2.ABSENT and Optional2.of, and it needs checking so those become Optional.absent() and Optional.of(...). The same goes for any package-private readers of alertActions and disableActions. A test should pin down two cases: a list with no matching kind yields absent, and a list with several matches keeps the first.